The main screen's Device tab cannot ask its view model to load the phone's own songs, so the list never fills. The Device tab should show the device's songs when it first appears and again after a file is deleted.

DeviceListInsideViewModel currently holds a LocalMusicRepository taken from app.music.player.ui.home.devices and stores it in repository, but it offers nothing that loads songs. The Device fragment has nothing to call. The repository now lives in app.di.data.main.devicelist and exposes a suspend getDeviceSongs, so the import has to follow it.

I'll add loadDeviceSongs. It routes through the base class's loadList, filling items and posting to mutableResult, as the history and downloaded view models now do. I won't write a separate coroutine path, so error and loading handling stay the same across tabs. I also set loaded to true so the fragment can probably tell a first load from a repeat. That flag is set before the load finishes, not after it succeeds.

A test should check three things: loaded flips to true, items holds the repository's songs, and mutableResult receives them. It should also check that a reload after a delete replaces the list rather than appending to it. That depends on how loadList treats items and still needs a look.